The shopping cart tests press buttons by calling performClick directly on views. That fires the click listener even when a real finger could not reach the view, for example when a dialog, popup or bottom sheet covers it, or when the view is hidden, disabled or laid out with no size. A broken screen can therefore pass these tests. I want every tap in these tests to behave like a user's tap, and to fail when the target or the window it sits in cannot actually be tapped. That way the tests cover what a user can really do.

Today the cart tests press controls such as the plus icon on a cart row, the place-order checkbox, the next arrow on the pay-info screen, the WeChat pay button, the binding tile and the confirm button in the print sheet, and the "是" button in the contact dialog. Every one of these goes through performClick. That call runs the listener no matter what: visibility, enabled state, layout size, or whether something else is drawn on top. The file has a private helper, tap, which sends a DOWN and an UP touch event at the view's origin, because the contact row's ripple may be laid out flat. Even that helper never checks first whether the view can be reached.

So the tests only show that the listeners work. They do not show that a user can trigger them. A dialog that never shows its buttons would still pass, and so would a button hidden behind a popup or a sheet with zero height. I want the tests to say "a user can do this". That means a check before each press, and a press that is driven the way a real interaction is.

The project's shared test helper, AppHost, already offers findText, waitFor and awaitStarted, so it is the natural place for this. I plan to route each press through AppHost.tap and to use AppHost.untappable as the check. As I read it, untappable returns null when the view is fine and a reason string otherwise, and tap probably checks that and then clicks. I still need to confirm both in AppHost, since this file depends on their exact behaviour. The local tap helper keeps its raw touch dispatch, because its reason for existing (a flat ripple row) still holds. It gains a leading assertEquals(null, AppHost.untappable(v)), so a failure names the reason instead of failing silently. I could write the visibility and enabled checks inline in this file, but the other screens' tests need the same guard, so it belongs in the shared helper.

Some taps happen inside a window that is not the activity's own: the contact dialog, the address popup that says "去设置", the print-settings bottom sheet, and the PayActivity that is rebuilt by hand with Robolectric. For these I also call AppHost.assertTappable on the surrounding decor view or content view before tapping. That pins down that the window itself is shown and laid out, not only the child inside it. It matters most for the dialog, whose decor view comes from ShadowDialog.getLatestDialog(). In the no-address case the next arrow is pressed while the popup is up, so I assert on the popup's content view. That confirms the prompt is really on screen while the test checks that the order is refused with "请填写地址".

The cart row views come from findViewHolderForAdapterPosition, and a row that has not been laid out would now fail the check. That is the point of the change, but it could expose a layout gap in the tests. The sheet tile is already waited for before it is used. The checkout helper's tap on cb_place_your_order moves over as well, so every flow that uses it inherits the check.

No assertions on totals, order contents, coupon codes or toasts change. The tests should still show the doubled price after the plus tap and the higher price after choosing hard binding. They should still show the two-copy order with the coupon and the unpaid WeChat outcome, and they should still show that no order exists without an address. Beyond that, they should now fail whenever any pressed control, or the window that holds it, cannot be tapped.